View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, even though the target field or local already states that type. The casts are redundant noise, and lint or the IDE flags them. The cart item holder and the other screens should read cleanly, and their behaviour should stay exactly as it is.

In CartItemHolder the inflate step assigns each child view with a cast: the CheckBox, the SmartImageView fields for the product, zone and packet-all images, the TextViews for name and the two requirement texts, the ImageView minus and plus buttons, and the quantity EditText. findViewById is probably generic on the SDK level we compile against, so it infers the return type from the assignment target, and the casts repeat what the field declarations already say. rootView is assigned without a cast already, so the intent here is clear. The fix is to drop the casts and keep the field types as they are. Changing the fields to plain View or bringing in view binding would be a far larger change than the warning calls for.

The runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler puts the cast in there. The click listeners on the product image and the plus and minus buttons stay as they are. The same cleanup goes across the other activities, fragments and custom views so the codebase stays consistent. I still need to confirm that compileSdk really has the generic signature. There is no new logic to test. A compile, plus a quick run of the cart list to check that items bind and the buttons respond, covers it.